The members injector for DriversListFragment, like several sibling injectors in the truck park and truck search screens, types its provider fields and its create parameters with an unclear type, h_2, from the et package. That makes the code hard to read and keeps it tied to a type nobody can easily recognise. The injector should instead accept the standard Dagger provider type from dagger.internal. It should keep the same four dependencies, the same order and the same behaviour, so that it matches the rest of the injection code and the components that wire it up.

Today DriversListFragment_MembersInjector implements b_2 of DriversListFragment. It holds four final provider fields: the registration stub presenter, the step-two stub delegate, the DriversListPresenter and the ScreenNavigator. Each is typed as h_2 from et. A private constructor assigns them, and the static create forwards its four arguments to that constructor positionally. The class comment says the list presenter and navigator are the only values assigned here, and the rest is probably left to TruckParkFragment_MembersInjector. None of that logic is the problem. The problem is only the provider type in the signatures, which is unclear and inconsistent with the Dagger provider used elsewhere.

I will swap the import for dagger.internal.Provider and retype the four fields, the four constructor parameters and the four create parameters. Field names, parameter order and the b_2 interface stay as they are. An adapter that wraps an h_2 into a Provider would also work, but it keeps the odd type alive at every call site. A straight type change is simpler and matches how the sibling injectors are being handled. Those are TruckParkUnitListFragment, TruckSearchHistoryFragment and TruckDetailFragment, which make the same swap together with this one.

The main risk is at the boundaries. Whatever calls create, most likely a component or module factory, must now hand over dagger.internal.Provider instances. Any caller still passing h_2 will fail to compile, so I need to check every reference to create and update those callers in the same change. The injectMembers body, and any static inject helpers it calls, probably read values through the provider's get. I need to confirm that call still resolves on the new type. I also need to confirm that the calls delegated to TruckParkFragment_MembersInjector still type-check once the fields change. If nothing else still uses et.h_2 after all the injectors move, that is worth noting, but removing it is separate work.

A test should build the injector through create with four Dagger providers that return known instances. It should run injectMembers on a DriversListFragment and check that the presenter and navigator end up on the fragment. The other two values should reach it through the parent injector, in the same order as before.